Several image-picking screens each carry their own copy of the code that turns a picked content URI into a file path, and the copies differ in small ways, such as whether a null path is checked. This screen should resolve the path the same way as the others.

In the image-pick result handler, a file-scheme URI uses its path directly. A content-scheme URI is queried for the MediaStore.Images.Media.DATA column, and filePath is read only when the cursor exists, the column index is not -1, moveToFirst succeeds and the value is not null. The same block appears in FragmentMe, ActivityChat, ActivityPersonOther and two classes in the ever package. Two of those copies, ActivityNewPost and the ever ActivityPerson, skip the isNull check, so they can pick up a null path. I am moving this logic into one static method on Tool that takes a Context and the Uri and returns "" when there is no column, row or value.

For this screen the logic is unchanged. There is one difference: in the no-path case, filePath is now set to "" instead of being left at its earlier value. What follows probably treats an empty filePath as "nothing picked", but I still need to check its initial value. The Cursor and Uri imports become unused here and can go, while MediaStore stays imported for now. A test should cover a content URI with a DATA value, one whose DATA is null, one with no DATA column, and a query that returns null. The last three should all give "".